The lambda dispatcher still calls the live-category composables by their old names, categoryList and categoryBar. Since LiveCategoryComposables now names these composables differently, the dispatch no longer resolves. Cases 0 and 1 should call the current names, so the live category screen and its filter bar render again with the same arguments and flags.

ArgumentBoundLambda switches on a case index. Case 0 calls LiveCategoryComposables.categoryList, case 1 calls categoryBar, and the default case goes to ComposeHelpersAlt.channelScreen. Every branch passes state, viewModel, the composer and S.b_2.z(this.changed | 1). The two composables are now called LiveCategoryScreen and CategoryFilterBar, so cases 0 and 1 point at names that probably no longer exist. The fix is to change only the call targets in those two branches. The argument list and the `changed | 1` handling stay exactly as they are, and so does the comment that 4 becomes 5. The default branch stays on channelScreen.

I still need to check that both new functions take the same four parameters in the same order, and that no other callers use the old names. A test should show that index 0 renders the screen, index 1 renders the filter bar, and any other index renders the channel screen. Each should receive the changed flags with bit 1 set.